The settings activity spells out fully qualified names where a plain simple name would do: `android.os.Build` in the status-bar version check, the app's own `R` class when reading the version prefix string, and the bookmarks activity class when opening the bookmark list. This clutter is part of a wider warning cleanup across the app. The screen should read cleanly and behave exactly as it does now.

Settings2 already refers to `R.id...` by its simple name in several places. It also uses `Build` and `View` elsewhere. Yet three spots spell things out in full. The night-mode setup checks `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.M` before it sets the light status bar flag. The version label reads `com.syrorex.webapp.R.string.version_prefix`. The bookmarks menu item builds its Intent with `com.syrorex.webapp.activity.Bookmarks.class`. The IDE flags these as unnecessary qualification, and the same cleanup is happening in other classes: redundant `toString()`, ternaries that just return a boolean, and temporaries that only copy another variable. I'm shortening them to `Build`, `R` and `Bookmarks`.

The simple names are only safe if the imports are really there. I still need to confirm that `android.os.Build`, `com.syrorex.webapp.R` and `com.syrorex.webapp.activity.Bookmarks` are imported. If the activity sits in the same package as Bookmarks, no import is needed for it. I also need to make sure no other class called `Build` or `R`, such as `android.R`, is imported and would shadow them. Behaviour must not change at all. A test, or a manual check, should confirm three things: the status bar still turns light on API 23 and above, the version text still shows the prefix plus the version name, and tapping the bookmarks item still opens the Bookmarks activity.